The paint-loading download stores each picture's zip, and unpacks it, in a directory named after the app's process rather than in the pictures folder where images belong, so downloaded pictures end up in the wrong place. Downloads on both the old and the Retrofit path should go into the app's image directory. This view model should also serve the finish screen, which is moving onto it, and the download dialog. Both need the current load status, progress and a "download finished" signal, and read the elapsed load time as a plain property.

Right now `downloadImg` takes `StartupApplication.getProcessName()` as its path. Both branches chosen by `AbTestChecker.useRetrofitDownload()` then use that string as the target directory (`File(path)`) for `data.name + ".zip"` and as the unpack location. So the zip lands in a folder named after the process. The cause is that one value, and since both branches share `path`, pointing it at `AppStorage.getImageDir()` fixes both. I don't need to touch the two download implementations. I'll update the comment so it says the zip is written to and unpacked in the pictures folder. I should probably confirm that `getImageDir()` returns a directory that exists, or gets created, before the first write.

`ProgressFinishedActivity` is switching its `viewModels()` delegate to this class. It needs read access to status and progress, a way to set status, and the elapsed load time. Rather than making it reach into `statusReadOnly` and `progressReadOnly`, I'll expose thin aliases over them. I'll add a derived flow that maps status to `it == 1`, which is the "download finished" meaning the dialog closes on. I'll also add a status setter that just forwards to `setStatus`. This keeps one source of truth, `statusFlow`: success still sets 1, and the error path still sets 0 whether or not the throwable has a message.

`getElapsedTime()` becomes an `elapsedTime` property with a getter, so the value is still computed on each read from `SystemClock.elapsedRealtime()` minus `startTime`. The download dialog's two `logDownloadAfterSync` calls then have to read `viewModel.elapsedTime`, and the dialog is also being renamed to `DownloadImgDialog`. `EventTracker`'s companion `instance` is getting `@JvmField`, so the tracker is reached as a field. The success and error event calls here switch from `getInstance()` to `instance?`. Any other callers of the old getter or of the old method name still need a look.

A test should pin down a few things. First, with either value of `useRetrofitDownload()`, the zip is requested at the image directory as `name + ".zip"` and unpacked there. Second, the finished flow emits true only when status is 1, and false for 0 or any earlier value. Third, progress updates still reach the progress flow. Fourth, the elapsed time is non-negative and does not go down between reads.